The article list uses an adapter class called ArticleAdapter2. The name says nothing about its purpose and invites confusion with other adapters. Rename it to a descriptive name so readers of the article list fragment and the paging code can tell what it is.

ArticleListFragment holds a public adapter field typed as ArticleAdapter2. It creates that adapter in onCreateView and feeds it the first page with items.subList(0, Math.min(10, items.size())). ActionRunnable reaches into articleFragment.adapter several times to drop the trailing item and append the next page. The "2" suffix gives no hint of what sets this adapter apart. I'll introduce ArticleListAdapter in app.ui.clicks as a BaseRecyclerAdapter<Object>, so it matches the fragment it serves, and point every user at it.

This is a type rename only. Paging behaviour, the page size of 10 and the null checks in ActionRunnable keep their current logic. Each local variable there in the article branch has its declared type swapped, and the imports in both files are updated. The old class probably needs deleting or a check for other references, including layouts or reflection. A compile of the whole project is the real test. A quick check that the first page still loads and that scrolling still appends items would confirm nothing else moved.